In the merge-sheets dialog, the private helpers that build and lay out the window have names that do not match what they do. The method that creates the merge-sheet panel is called deferHide, the one that builds the OK/Cancel bar is installFocusListeners, and initialize() calls describe, shouldDeferDispose and takePendingAction. Anyone reading or changing the dialog's setup has to open each method to learn its job, and the Javadoc that talks about ordering refers to these misleading names. Please rename the helpers so each name says what the method builds or does. Behaviour must not change.

Today initialize() runs three steps and then refreshState(). The first step, describe(), sets the dialog modal and not resizable, and its comment mentions a provisional 530x250 size. The second, shouldDeferDispose(), calls createContentPanel(), createCurrentSheetPanel(), deferHide(), consumeDeferredHide() and installFocusListeners() in that order. The third, takePendingAction(), adds contentPanel to the content pane, places the form rows and groups the radio buttons. In that second group, deferHide() builds mergeSheetPanel with a GridBagLayout and a compound border, consumeDeferredHide() builds sheetNumberPanel and mergeByNumberRadio, and installFocusListeners() creates the ButtonBar2 and registers the dialog as listener on its buttons. None of these names describes the body. They read like leftovers from an unrelated hide/dispose/focus routine, so a reader could wrongly think the dialog defers hiding or tracks focus.

The fix I want is to rename them only. Two helpers in the same file, createContentPanel and createCurrentSheetPanel, already follow a "create…Panel" pattern, so I follow it too: createMergeSheetPanel, createSheetNumberPanel and createButtonPanel. For the three steps in initialize(), the names say what each does: configureWindow, createPanels and layoutPanels. I am keeping the bodies, the call order and the empty ParseException3 catch blocks exactly as they are. The existing comments depend on that order. createCurrentSheetPanel() fills the combo, every panel must exist before layout, and the merge-panel fields must be set before refreshState(). Moving code around together with the renames would make behaviour changes hard to spot.

Besides the definitions, every call site in the file has to be updated: the three renamed calls in createPanels, the three in initialize, and the Javadoc on createPanels that names takePendingAction() as the method that places the panels. It should now refer to layoutPanels(). All these methods are private final, so nothing outside the class can call them by name. I should still search the project for the old names, in case reflection or stray references use them, and I need to check that no other method in the class already uses one of the new names.

This is a pure rename, so no new behaviour needs a test. A good check is that the dialog still builds and opens: the merge-sheet and sheet-number rows appear, the two radio buttons exclude each other, and OK and Cancel still reach actionPerformed(). If a UI smoke test exists, running it before and after should give the same result.